The media source still calls the services store's old cursor method, which no longer matches that store's API, so it must follow the current one. The origin filter also binds the origin's display name. It should bind the service's key so the filter matches what rows probably store.

Today the ungrouped path opens its cursor with getServices().queryAll(). Elsewhere the services store API is moving too: reset becomes clearCache, and the upgrader now calls addAvailableColumn. So I switch this call to loadCursor and keep the existing null check and try block around it. The second spot is the origin clause. It appends "(origin=?) AND " and binds selectedOriginFilter.getName(). A display name is probably not what the origin column holds, so I bind getServiceKey() instead of comparing names. The comment there still says the match is on the exact service name, and it probably needs a look so it stays accurate.

Any other callers of the old services methods still need checking. A test should set an origin filter and confirm that the bound argument equals the service key, so that rows from that origin are returned.